The store action that the timer start commits, and that fills the pending key the clock service needs, still lives in the old shared Callbacks holder. That holder is being broken up into packages, so the timer start must use the relocated action without changing its behaviour.

Today the timer start creates a one-slot pendingKey array with an empty string and commits a Callbacks.StoreAction built from stillCurrent, state, pendingKey and kind 1. It then calls AccountStore.ensureActive and passes pendingKey[0] to JalneviaClockService.resumeTimerStart. The same action type is also built with kind 2 in CompositeCallback, so it serves at least two roles chosen by that integer. As part of splitting the Callbacks holder, I am pointing both call sites at the class's new home under app.callbacks. The constructor arguments and kind codes stay exactly as they are. A wrapper or a second copy would only keep the old holder alive.

The relocated class probably has the same four-argument constructor and the same per-kind behaviour, but I still need to confirm that kind 1 fills pendingKey[0] and kind 2 writes the status slot. If kind 1 left the slot empty, resumeTimerStart would get an empty key, return false, and throw the "cannot start" error. A test should commit kind 1 and check that pendingKey[0] is non-empty and reaches the service start. It should also check that kind 2 from CompositeCallback still updates the status array.